The option picker listener that writes a picked list entry into the alarm form or a date picker is hard to read. It sets calendar fields using bare numbers like 5, 2 and 11. It also keeps local variables and a fallback branch that do nothing, and an import is only there for one of those dead locals. Readers have to look up what each number means. The code should say which calendar field it changes, with the same behaviour for every list position.

In the date-picker branch, OptionPickListener maps the list position to a field of picker.calendar. Position 0 sets field 5 to value + 1, 1 sets 2, 2 sets 1 to minListYear + value, 3 sets 11 and 4 sets 12. Those integers are java.util.Calendar's DATE, MONTH, YEAR, HOUR_OF_DAY and MINUTE, so I will use the named constants. The compiled values are the same, so behaviour does not change. The alarm branch reads AlarmClockEditForm.initialAlarm into a local it never uses, which is the only reason calendar.view.Alarm is imported. The final else reads AtomarDatePicker.ZERO into a local and calls picker.getClass(), and both results are thrown away. That branch writes no field. Removing it means a position past 4 still sets nothing, then dismisses the popup and calls update() as before.

I could add a lookup table from position to field. That would hide the special offsets for day and year, though, and the if-chain with constants keeps them visible. I still need to check whether AtomarDatePicker is used anywhere else in this file before I remove its import. Related listeners that pass 13 or 10 to CalendarUtils.getCalendar get the same cleanup. A test should pick positions 0 to 4 and check the date, month, year relative to minListYear, hour and minute. It should also check that a larger position leaves the calendar unchanged and still closes the popup.